Screens across the app, including the cart screen, get their view model and the signed-in user's id by calling methods with unclear names (`e0`, `d0`, `j1`) on an opaque class `d3` in the `d.g.b.c.i.a` package. Nobody can tell what these calls do just by reading them. These lookups should go through clearly named, app-owned helpers, with behaviour left unchanged, so the screens are easier to read and maintain.

Right now `CartActivity.onCreate` gets its `SellingViewModel` from `d3.e0(SellingViewModel.class, this)`. When it updates the cart, it passes `d3.j1(this)` as the user id, along with the JSON and the language value from `f.t.a.a_2.b(this)`. The same pattern shows up in the place-order, blog, machine-blog, notification, home and like-toggle code. The social feed fragment uses `d3.d0` because it passes a fragment rather than an activity. These names say nothing about what they do, and every screen depends on `d3` directly. I'll send all of them through a single `app.util.AppUtils` class, using `getViewModel` overloads for activities and fragments and `getUserId` for a context. That way the call sites read clearly.

I could keep `d3` and add comments at each call site. That would still leave every screen tied to an unclear type, so a named helper class is better. The helpers have to behave exactly like the old calls. The comment saying the view model must be set before `loadCart` still applies. There are other call sites in files I haven't touched yet, and they probably need the same change, so I'll search for any remaining imports of `d3`. A test should check that `getUserId` returns the same id the old `j1` call returned. It should also check that `getViewModel` returns the activity-scoped or fragment-scoped instance, matching what `e0` and `d0` returned.